ComponentFactory is reached in inconsistent ways across the app: some callers use getInstance(), others use instant() with getter methods, plus isCreated() and getCacheComponent(). We want one Kotlin-style singleton access used everywhere, including the application class and tests, so component wiring and memory clearing read uniformly.

Today callers reach the factory through ComponentFactory.getInstance() in the application memory callbacks, module init and tests. CombineEditActivity instead uses instant() with getMelleZaComponent() and getTransformComponent(), and clears memory through isCreated() and getCacheComponent().clearCache(). The factory becomes a Kotlin class with a private constructor, reached through a single instance property. Components become plain properties, several with stub fallbacks, and bitmapPool is a lateinit BmpPool. So every call site has to move to ComponentFactory.instance and to property access. The activity's cleanup switches to isInitialized() and bitmapPool.clearMemory(). I should still check the remaining modules for old accessors.

The key edge case is bitmapPool: reading it before initFactory throws UninitializedPropertyAccessException. The onLowMemory and onTrimMemory paths must keep the isInitialized() guard. In this test file I only update the accessor. The tests still pin down that startup initializes the factory, and that onTrimMemory at TRIM_MEMORY_RUNNING_LOW leaves the pool at size 0.